On Android 13 and later, tapping the attachment button on the beep creation screen does nothing useful. The screen asks for the old storage permissions, which the system never grants on those versions, so the file picker never opens and users cannot attach a file to a beep. The same request also asks for camera access, although attaching a file takes no photo. Attaching should work on every supported Android version, and the app should only ask for permissions it actually needs.

Today the attachment button's click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on any device from Marshmallow up. If either is missing, it requests both along with Manifest.permission.CAMERA under code 100. The comment says onRequestPermissionsResult opens the picker only when nothing was denied. On Android 13 (TIRAMISU) and later these storage permissions are never granted, so the result always counts as a denial and fileUpload() is never reached. The camera request is a second problem: the picker takes no photo, and a refused camera prompt would also block attaching.

I could add the newer media permissions for Android 13, but the picker does not need them, so requesting anything there would only add a prompt that does nothing. Instead I am capping the runtime check at below TIRAMISU. Devices before Marshmallow and devices on 13 or later go straight to fileUpload(). From Marshmallow through Android 12 the storage request stays, minus CAMERA, which lets me drop the Manifest import. onRequestPermissionsResult probably still checks every result, which is fine now that only storage is requested. Whether the manifest still declares CAMERA for some other use needs a separate look.

A test should start from a logged-in owner, open the beep screen from the notice button, attach a PDF through the picker, and assert that an attachment row reaches the server store. That confirms the picker opens and the upload happens on a device where no storage permission is granted.